On the course-record screen, when I pull down to refresh one tab and switch to the other tab before the page comes back, the returned rows land in the newly selected tab. The failure rollback also hits the wrong tab's page counter. Each reply should go to the tab it was requested for.

Today NetUtil keeps one listener slot on the shared instance, and httpRequest delivers every reply to whatever listener is registered when the reply arrives. The course-record activity reads its courseType field in dataDeal and in endListRequest to decide which list gets the rows and which page counter is rolled back. That field reflects the tab selected at arrival time, not the tab the request was sent for, so a tab switch mid-flight misroutes the rows. The shared slot also means a listener set after the call would get the reply.

I'll add an httpRequest overload that captures a listener per call and reports to it directly. The existing overload stays for other callers. In the activity, a small wrapper built per request records the tab into a replyType field before delegating to onSuccess and onFail, and dataDeal and endListRequest then read replyType instead of courseType.

I'm not going to snapshot courseType at send time inside the activity alone. That would still leave the reply routed through the shared slot. Binding the listener to the call fixes both problems.

The null-body toast and the JSON-failure path keep their current behaviour. The test should start a pull-down refresh on the online tab, switch to the face tab before that page returns, and assert that the page's course appears in the online list and not in the face list.